The dashboard repository's network calls, executeDashBoardData, insertPollanswerData and getWootricDetails, declare a nullable Response<String> return, even though they always hand back the Retrofit response. Callers must null-check something that is never null. The signatures should say a response is always returned.

In DashboardRepository, executeDashBoardData, insertPollanswerData and getWootricDetails are typed as Response<String>?. The implementation in DashBoardRepositoryImpl just returns the result of RetrofitApi.getClient or getClientHome followed by the API method. That value is probably typed as a non-null Response<String>, so the question mark is misleading. It makes callers write ?. chains or !! for a case that probably cannot happen. I could keep the nullable type and tidy up each caller, but the more honest fix is to drop the nullability at the interface. Failures come through as exceptions or as unsuccessful responses, not as null.

The implementation has to change along with the interface, or the overrides won't compile. After that I need to check the callers, probably the dashboard view model. Their safe calls will only give redundant-call warnings, but any code that compares the result to null, or expects a null, needs a look. A test should pin down that each method returns the response the API produces, with both success and error bodies coming through unchanged.